The customer DAO cannot list the registered customers that share a username, email address or phone number. A caller that must check whether a login identifier is already taken by a registered account, or act when several accounts collide, has no way to get every match. It needs all registered matches per identifier, in a stable order.

Today the DAO has other read methods, such as the one near the end that caps its results with setMaxResults(maxCount) and returns getResultList(). None of them lists every registered customer matching a given username, email address or phone number. The CustomerDao interface has to declare three new lookups, one per identifier, and I implement each as a typed JPQL query on org.dalnovan.profile.core.domain.Customer. Each query filters on the one column and on registered = true and orders by id. Ordering by id keeps the result deterministic, so a caller that takes the first element always gets the account with the lowest id.

I return a List and set no result limit because the caller needs to see duplicates. Returning a single entity would hide collisions. Unregistered (anonymous) customers are left out on purpose. A null argument probably just matches nothing, since "= null" is never true in JPQL. The interface, and any other implementations or mocks of it, still need a look. Tests should confirm that unregistered rows are excluded, that several matches come back in ascending id order, and that no match gives an empty list.